The order details screen's setup code is hard to read and maintain. It calls the action bar and fragment manager through short, meaningless member names such as ke(), z, q, v, ee, k and f instead of the standard names. The screen should do exactly what it does now but read clearly, so future maintainers can safely understand and change it.

Today initViews in OrderDetailsActivity fetches the action bar through ke() and calls z with the order detail title string, q(true), n(), w(), and v with the toolbar elevation dimension. It gets the fragment manager through ee(), then sets the intent extras (or an empty Bundle) as the fragment's arguments. It then calls k(fragment, null, R.id.container) and f(). From the arguments, these are probably supportActionBar with setTitle, setDisplayHomeAsUpEnabled, setElevation, supportFragmentManager, replace and commit. I'll use those names. The argument order changes with replace, so R.id.container comes first, then the fragment, then the null tag.

n() and w() have no clear meaning, so I'll leave those calls as they are on supportActionBar rather than guess. The android.support.v4.media.a.j helper that starts the transaction also stays, since I can't name it with confidence. Behaviour should be unchanged. A check should confirm that the title, up button and elevation appear. It should also confirm the fragment replaces the container with its extras, or an empty Bundle when there are none.